When a map fragment loses its view and gets a new one, for example when it goes on the back stack and then returns, the map does not come back properly. The fragment keeps working with the first map view, which has already been torn down, and the map is only destroyed when the whole fragment is destroyed. Each new view should get its own working map, and the map should be released together with the view that holds it.

Today mapView is a lazy property that reads requireView().findViewById(R.id.map_view) on first access. The lazy value is cached for the life of the fragment instance. If the view is destroyed and onCreateView runs again, onViewCreated still calls mapView.onCreate on the old TextureMapView, and initMapView probably takes baiduMap from it as well. The new layout's map view never gets onCreate, so it stays dead. Teardown happens in onDestroy, which means the map is not released when the view is destroyed, and between those two callbacks the fragment holds a detached view. The fix is to tie the map to the view lifecycle. I'll make mapView a lateinit var and assign it from the view passed into onViewCreated. The teardown moves to onDestroyView: mapView.onDestroy(), then the log line, then removeMarkerClickListener, then super.onDestroyView(). A fragment destroyed without a view no longer calls the map teardown, so the old comment on baiduMap about onDestroy throwing can be trimmed.

I still need to check subclasses. OrderMapFragment overrides onDestroy to destroy its geocoder and route search. Those clients belong to the fragment, so they can stay there, but its comment should say that the base class now destroys the map view along with its view. Other subclasses that touch mapView or baiduMap after onDestroyView need a look too. A test should take a fragment through onDestroyView and back to onViewCreated. It should check that the new map view receives onCreate and that the old one is destroyed exactly once.